The test for a maintenance job with no inserting user only checks that writing it into a parcel yields some bytes. It never reads the job back. It should prove that the job survives the round trip through the intent's parcel, so a regression in how a null `insertedBy` is read would be caught.

The test opens a property, taps the maintenance row, and clicks the "Leaking kitchen tap" row. It then takes the `ARG_MAINTENANCE` extra from the started `MaintenanceAddActivity` and asserts that `insertedBy` is null on the unwrapped object. That object was never parcelled. After that it writes the Parcelable into a fresh `Parcel` and only checks `dataSize() > 0`. So a crash or a corrupted field on the read side, which is the risky part when a field is null, goes untested.

I want to pass the extra through a real write and read. I'll use the `parcelled(...)` helper, which probably already exists in this test class, unwrap the result with `Parcels.unwrap`, and assert on the restored `Maintenance`. Checking that `description` equals "Drips all night" shows the data really came back. Checking that `insertedBy` is still null covers the edge case. The test name should describe the round trip, and the manual `Parcel` code and its `assertTrue` go away. I still need to check the imports.